A customer whose KYC record has no beneficiary entries or no political-exposure entries cannot submit the FATCA step. Submission fails both in the first-time KYC flow before login and when editing KYC after logging in. Such customers have to be able to finish and send their KYC. The missing details should simply be left out of the request rather than blocking the customer.

In the FATCA step, the code that builds the KYC request reads `kycInfoDt.getBenefData().get(0)` and `kycInfoDt.getPoliticalData().get(0)` with no checks. The existing comment admits that an empty list throws there. A customer with no beneficiary or no politician on file is normal, so the step crashes before anything is sent. I want to guard each group separately. If the beneficiary list is null or empty, `setBenefFullName` is skipped. If the political list is null or empty, all three political setters (`setPoliFullName`, `setPoliIncome`, `setPoliJobDesc`) are skipped together, because they come from the same entry. Only the first entry of each list is still sent, and I update the comment to say so. I don't send empty strings in place of the missing values. Leaving the fields unset keeps the request the same as one where the data was never supplied, and it changes nothing for customers who have entries.

The test should empty both arrays on the stored record for customer 100001 and then drive both entry points. The first is the KYC screen before login. The second is login, then `editKYCBtn`, then FATCA. Each run should reach `Login` after the confirmation dialog. After each submission the test also checks that the record's `benefData` holds one entry. That probably reflects how the test bank stores the submitted request, so I should confirm that behaviour before relying on the assertion.